The network calls across the app decide whether to read a response body from the normal stream or the error stream by comparing the status code with bare numbers, 200 and 400. The checks should say what they mean by using the standard named HTTP status values, so readers and reviewers can see the intent at a glance. The results for every status code must stay exactly the same.

In this activity, three request handlers (the booking request and two others) branch on HttpResult. A status from 200 up to but not including 400 reads the body through connection.getInputStream() with a Scanner using the "\\A" delimiter. Any other status reads the error stream. The comments nearby explain the split, but the condition itself uses magic numbers. I'll swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. Those constants are 200 and 400, so the boundaries stay the same: 200 still reads the input stream and 400 still goes to the error stream. I am keeping the half-open range and the existing comparison operators. I could have written a shared helper such as an isSuccess method. But the same inline check already appears in several other classes, including SignUp_Activity, Reward_Fragment, Search_Venue_Activity, Invitation_Game_Details_Activity and Reset_Forget_Password_Activity. A cross-class helper is a bigger refactor than this clarity fix needs.

The other classes get the same substitution so the codebase stays consistent. The import of HttpURLConnection in each file still needs checking, although the code probably already uses that type for its connection. The Scanner handling and the comments should not change, and the comments still describe the range correctly. A test should pin down the boundaries: 200 and 399 read the input stream, 400 and 199 read the error stream, and an empty body still gives an empty string.